The account tests each repeat the same Robolectric steps: casting to EditText to fill a field, waiting for a dialog, then digging its message out of R.id.textView29 or AppHost.dialogTexts(). This duplication makes them noisy and inconsistent. Shared steps across the account tests are wanted so that new tests stay short.

Right now RestorePasswordTest's send helper sets the phone by casting findViewById(R.id.login) to EditText. It then clicks send, waits up to 3000 ms with AppHost.waitFor for ShadowDialog's latest dialog, and returns null if none appeared or else the text of textView29. LoginTest does nearly the same but reads AppHost.dialogTexts().get(1). SignUpTest carries its own private set helper and repeats the wait-and-read for the dialog several times. New tests such as ChangePasswordTest need the same steps again.

I'll add a shared AccountSteps class in the account test package with type(activity, id, text) and dialogMessage(). I'll import both statically so the call sites read almost like the steps they perform. dialogMessage has to keep the existing behaviour: wait for the latest dialog and return null when nothing shows up, because some callers depend on that. Most callers reset ShadowDialog first, so there's no stale dialog to read. The existing assertions stay as they are and check that behaviour is unchanged, and the unused EditText and TextView imports go away.